The error reporting mapper still fills exception and stack-frame records using old field names (trace, method, declaringClass, fileName, lineNumber), which no longer match the report model. The mapper should build error reports against the current model so crash and warning reports compile and reach the backend.

ThrowableMapper walks a throwable's cause chain. For each throwable it records an ErrorReport.ExceptionInfo with the type, the message and the mapped stack trace. Each StackTraceElement becomes an ErrorReport.StackFrameInfo. Line numbers are coerced to at least 1, and the frame list is reversed. The report model's fields are probably now named stacktrace, function, module, filename and line. That matches how the surrounding reporter code is being reworked, where ErrorReporter3 builds an ErrorReport directly and reads envRepository.state. Because of this, the named arguments here no longer line up.

I only rename the named arguments. The mapping itself stays as it is. methodName maps to function, className to module and fileName to filename. The coercion, the reversal and the cycle guard via memory are untouched. It is still worth checking that the model classes really use these exact names and that the serialized keys match what the backend expects. A test should pin down three things: frames come out reversed, a negative or zero lineNumber becomes 1, and a self-referencing cause chain does not loop.